The card capability request, like its sibling ISAPI requests, is hard to read and easy to break. The shared pass-through helper hands back an untyped value, so every caller casts its reply to the device response type. The request methods also cast whatever `wrap` and `super.remote()` return, and `fetch` copies fields and literals into throwaway locals. These unchecked casts hide type mistakes until runtime. The helper should give a properly typed reply and the casts and needless locals should go. Behaviour must stay exactly as it is: same call code, ISAPI path, logging and error handling.

Today `fetch` in `CardCapRequest` calls `CommonHelper.callIsapi` and casts the result to `UserDeviceResp`, because the helper is declared to return `Any`. It does this even though its body only ever yields the `isapi(...).execute().body()` value or throws a `NullPointerException` carrying the given message. On top of that, `get`, `localRemote`, `remoteLocal` and the flow `RemoteNotifier` cast `wrap(result)` to `CardCapResp`. `remote` and `remoteFetch` cast `super.remote()` the same way. The comment in `remote` even says the cast "means the base must produce a CardCapResp". None of these casts carries information the types could not carry themselves. `fetch` also copies `deviceSerial` into `serial` and `code` into `callCode`, and puts the log message, the value and the tag into separate locals before calling `logInfo`.

The root cause is the `Any` return type on `callIsapi`. I want to fix it at the source by declaring the helper to return `UserDeviceResp`. That moves the `UserDeviceResp` import into the helper's file. It also lets every caller drop both the cast and the import: here, in `CardReaderRequest`, in `RepeaterStatusRequest` and in `IsapiClient.call`. I could instead keep casting at each call site or add a typed wrapper beside the untyped one. Either choice would leave the unchecked cast in place and the duplication around it.

Removing the casts on `wrap(result)` and `super.remote()` is only sound if those already return the request's type parameter. Since the class extends `BaseDataRequest<CardCapResp>`, they probably do. I still need to check the signatures on the base class, because if either returns a wider type the code will not compile. Once that holds, I can shorten the `remote` comment to say only that it delegates to the base class and not to `fetch`.

Behaviour has to stay the same. `fetch` must still send code "100039" with the path "/ISAPI/SecurityCP/Configuration/card/capabilities?format=json". It must still log the raw `resp.data` with "card cap  = " and tag "i08" before any check. An error that `parseResult` finds must still be thrown before the body is read. A null body should still surface as a `NullPointerException` with the same message string. That works because the helper's body is not touched and only its declared type narrows. Inlining `deviceSerial`, `code` and the log arguments changes nothing at runtime.

A test should stub the pass-through API and check that `fetch` passes the serial, "100039" and the built request data. It should confirm that `logInfo` receives the exact message and tag even when the call then fails. It should check that a `parseResult` exception propagates unchanged, and that a null body raises the `NullPointerException` with the original message. The sibling requests and `IsapiClient.call` deserve the same check for their own codes.